When a process's first use of the Bluetooth SPP layer is a connect attempt, and discovery only starts afterwards (for example when another app starts it), devices found by that discovery never reach the discovery queue. `popDiscoveredDevice()` should return the found reader and then a "discovery finished" entry. Discovery results must be delivered however the session began: connect first, discovery later. Reading the queue should also be robust while results are arriving.

`FeBthSpp` starts with `discoveryResults` set to null, and it probably only gets a set when discovery is started through this class. The broadcast receiver, though, is probably registered on the first connect attempt. So when discovery events arrive later from someone else's discovery, the receiver probably finds no set. It then drops the devices or fails, and nothing lands in `discoveryQueue`. Adding a null check in the receiver would keep that path dead. Creating the set lazily in several places would spread the fix thin. The simplest fix is to create `discoveryResults` as an empty `HashSet` at field creation, so every path that dedups or records results has one. Because the receiver fills the queue on another thread, `popDiscoveredDevice()` should poll `discoveryQueue` inside a `synchronized` block on the queue. I still need to check that the producer side locks on the same object.

The test needs a fresh instance, as in a new process. The constructor is not public, so I build one via `ReflectionHelpers.callConstructor` with the application context, and I don't touch the shared singleton. It should first connect to an unknown address and expect `BTHSPP_CONNECT_FAILED`. Then it starts discovery on the default adapter and has `SppReader.discovery` report the reader. Finally it asserts that the first pop returns `MAC` and the next reports `isDiscoveryFinished()`. It ends with `shutdown()`.